Exporting can end badly. If writing the content throws, the output file is left open. If the PrintStream hits a write error, the error is swallowed, so the user never learns the file is incomplete. One bad waypoint field also kills the whole program. Exports should clean up and report problems without exiting.

Right now setGpsNodes calls fillFile(out, nodes) and closes out afterwards. If fillFile or printContent throws, the close never runs and the file handle leaks. fillFile wraps out in a PrintStream and only flushes it, so that the raw stream is not closed twice. But a PrintStream never throws on write failure; it just sets an internal flag. A full disk or a broken stream is therefore invisible. I'll put the fillFile call in a try/finally so the close always happens, keeping the existing nested catch for IOException. After the flush I'll call checkError and print a message to System.err saying the file is incomplete. I won't close the PrintStream, because that would close outFile underneath setGpsNodes.

The same try/finally shape goes into FileInputConverter around convertInput. The System.exit(-1) calls after InvalidFieldValue in GpxOutput and GPSTreeCellRenderer are dropped too, so the stack trace is printed and work goes on. Tests should check that a failing fillFile still closes the stream, and that a bad waypoint no longer terminates the JVM. GpxFixture gets an importGpx overload that takes custom GPX for this.